The test that a saved login opens the main screen on the next start does not really simulate a new start. The app's in-memory user data is still there from the first login, so the test can pass even if the stored login is never read back. It should check that the stored login alone gets the user to the main screen.

In aSavedLoginOpensMainOnTheNextStart I log in as lisi, check that MainActivity shows, then launch the Device again and expect MainActivity and "首页". The harness probably keeps the same process between the two launches. If so, the AppInfo singleton still holds mLoginInfo, mUserInfo, mUserAuthInfo and mUserBaseInfo from the first login, and the second launch can pass on those cached fields without touching what the app stored.

A real next start is a fresh process, where only the stored data survives. So, before relaunching, I clear those four fields on AppInfo to null by reflection, setting each one accessible first. I'd rather do this than add a reset method to AppInfo just for a test. I still need to check that these four fields cover all the user state AppInfo keeps in memory. If the launch then still reaches MainActivity and "首页", the test shows the saved login is actually being read back.